The chat bar's default look is still configured through Java-style setters: a setBaseConfig call, setCompoundDrawablesPadding, setUserTranscriptImage, setCmpElevation and the getPx() helper. The UI module is moving to idiomatic Kotlin properties, and the dp helper is now the px extension. The chat bar provider should build against the reworked API and keep the same appearance.

Today ChatBarCmpUIProvider registers its base config by calling setBaseConfig with a lambda. Inside it, it sets a mutated background, configures the agent unit with an 8dp drawable padding and start/center-vertical gravity, and sets a mutated email drawable as the user transcript image. It applies raw padding of 16, 9, 16, 14, sets top gravity and gives the bar 4dp elevation. The drawable padding and elevation go through getPx(). The shared pieces are changing. DrawableConfig now exposes compoundDrawablesPadding as a nullable Int property. ChatbarViewImp exposes cmpElevation and userTranscriptImage as override vars. The px extension replaces getPx(). Other providers now assign baseConfig = { ... } directly. So this file has to follow, or it stops compiling.

I'll switch to assigning baseConfig and to the property setters. I'll also fix the comment that refers to getPx. The conversion rules stay the same: padding is still passed raw, while elevation and drawable padding are converted, so the rendered bar should not change. The lambda still has to return the adapter, so the trailing `it` stays. The other calls, setBackground, setPadding, gravity and configEndCmp, keep their current names here. A test should check that the default chat bar still gets an elevation of 4.px, a compound padding of 8.px on the agent unit, the transcript drawable, and unconverted padding.